When the stage timer runs out, the game should offer a retry. Accepting it should restart the current stage from the score the player had when the stage began, not keep points earned during the failed attempt. Today this behaviour has no test guarding it.

The only change is a new test in GameTest. It should pin down how a time-out ends in a retry. The existing helpers already get most of the way: start, playStage, tap on nextMove's position, and frames. After one correct move and 300 frames, ScoreObj.score reads 20, which shows points were earned during the attempt. I then force the timer to expire by setting play().scoreObj.timer3.timeIndex to 0 and advancing one frame. I expect GameObjects.alert.retry to switch to mode 1 at that point. Tapping button 0 of the retry alert should dismiss it (mode back to 0).

The assertions that matter are what happens after the tap. The score must drop back to 0, the stage-start value, not stay at 20. ScenePlay.isPlay must be PLAY again. The block field must be fully restored, which I check by counting blocks in mode 1 and expecting 18 for stage 0. Forcing the timer index directly keeps the test fast and deterministic, instead of waiting for real time to run out.